When a user signs in or creates an account from the briefing flow, the app can crash if the authenticated Flipboard account has no service data. The screen should still hand back whatever profile details exist and finish normally, because a crash here blocks sign-in.

In both briefing branches of CreateAccountActivity, after refreshUser, I look up the "flipboard" account and read authenticatedAccount.service.displayName directly. On the very next line, though, avatarUrl is read only when service is non-null. So the code already expects service to possibly be null, and when it is, reading displayName throws a NullPointerException before the avatar guard is ever reached. Both copies of this logic have the same flaw.

The fix is to give displayName the same ternary null check that avatarUrl has, and to do it in both branches. Then both values fall back to null together, and the name and avatar URL are still passed back. The result is the same treatment for both fields with no new helper. I'm not adding a check on authenticatedAccount itself. Whether getAccountByService can return null still needs a look, and that would be a separate change. A test should give the briefing login a flipboard account whose service is null and confirm the flow completes and returns a null name and avatar without crashing.